The playback preview observer subscribes to and checks course message events by raw numeric IDs (60183 and 70061), as do several sibling observers and views. The meaning of each number lives only in comments and log strings, so a typo or a renumbered event would silently break the routing. The observer should refer to these events by their shared named definitions, and its behaviour should stay the same.

Right now OpenClassPlayBackObserver calls bindingEvent(60183, 70061). Its handleMessage compares the tag against those same literals. On a match it logs and calls target.startVideoScreenShot() or target.reportLog(). Any other tag falls through both checks. The comment warns that the IDs in the handler must match the ones passed to bindingEvent, and that is exactly the coupling literals make fragile. The same numbers appear in OpenClassLivePreviewMsgObserver and in the log view's refresh click, and other observers use other raw numbers. So the sender and the subscribers only agree by convention.

I'll import CourseMessageEvent and use SCREEN_CAPTURE_MARKLIST and ASK_PLAYER_REPORT_LOG both in bindingEvent and in the two if-checks. That way the subscription and the dispatch read from one name. I'm keeping the two separate if-blocks and not rewriting them as a switch. Switch-case labels need compile-time constants, and I want a purely mechanical change. I still need to confirm the constants in CourseMessageEvent hold 60183 and 70061, because a wrong value would quietly unbind the handlers. The sibling observers and views get the same replacement. A test should post each named event and check that the matching target method runs, and that an unrelated tag does nothing.